When a user leaves a board, the app returns to the board list, but the board is only marked as left and still sits in the local store. After a restart, the list the app reads may still show the departed board. Leaving a board should remove it from storage for good.

Today BoardManager2.saveBoard sets the board's status to 1, saves it through BoardRepository, clears its thumbnails and posts boardListUpdated. The row stays in the board table, so whatever reads boards on startup still finds it. Filtering status 1 on every read would mean touching every caller. Deleting it outright inside saveBoard would run on the calling thread. Instead I queue a named task on IOTaskQueue after the save. That task calls a new BoardRepository.deleteObsolete, which goes to GroupDao.deleteLeft. The delete is restricted to status = 1, so a board that was re-joined in between is probably safe from it. Why the DAO takes two ids is unclear to me, and the BoardManager$18 task still needs a look to confirm which ids it passes.

The existing leave test should pin down the result, not only the navigation to BoardListActivity. Because the delete runs asynchronously, the test should await BoardRepository.findById(boardId) returning null. It should then assert that a fresh BoardManager no longer reports the board through containsBoard, since that is probably what the app consults after a restart.